OfferWallUtils carries several one-use local variables that exist only to be read on the next line. There is a url string passed straight to Uri.parse, an obj that is immediately cast to JSONObject, and a payout that is immediately handed to setPayout. The lines that cache the JSON in shared preferences are also indented far deeper than the code around them. This is noise that makes the parsing path harder to read. Tidy it up without changing any behaviour.

In the background runnable, OfferWallUtils builds a String url and uses it only to create a Uri.Builder. The same pattern shows up in the JSON parsing method, where parser.parse(json) goes into an Object that is cast to JSONObject on the next line. Inside the campaign loop, getDouble(object, "payout") goes into a local that is passed straight to setPayout. None of these locals is used again, so I inline each one at its single use. That keeps the same call order and the same values. The cast still throws ClassCastException on a non-object top-level JSON value, as it does today. I also pull the SharedPreferences editor lines back to the indentation of the surrounding try block. They look nested, but they are not inside any inner block, so this is purely cosmetic.

I keep the literal URL inline rather than turning it into a constant. It is used once here, so a constant would just move the noise elsewhere. The query string already holds type=app and incent=false, and the builder appends both again. That duplication predates this cleanup, and I leave it alone because changing it would change the request that gets sent. Similar one-use locals are being tidied in RequestTask and DeviceUtils at the same time. No test should need to change. Any existing test of the parsing method should still produce the same AppwallItem list, title and cached json string for the same input.